On the games list screen, the generated data binding reports and accepts the activity view model under the wrong variable id, the one meant for linkText. Assigning the activity variable through the generic path does nothing, and observers are notified for the wrong property. Binding the view model should actually work.

In GamesListBinding, setActivity marks the dirty flag, but it then calls notifyPropertyChanged with BR.linkText. setVariable likewise routes the view model into setActivity only when the id equals BR.linkText. The effect is that anything binding by id, for example setVariable(BR.activity, vm), gets false back and the binding stays unchanged. Passing BR.linkText, meanwhile, would cast whatever object is given to ActivityViewModel. Observers also hear about linkText when the activity changes. Both places are keyed to the wrong BR constant.

The fix is to use BR.activity in both spots, and in the comment that says which id is accepted, so the id matches the setter it guards. I won't add linkText as a second accepted id, because nothing in this class stores such a variable. I should still check whether the layout or ActivityListBinding declares linkText elsewhere. A test should assert that setVariable(BR.activity, vm) returns true and sets the view model. It should also assert that BR.linkText now returns false, and that a property-changed callback fires with BR.activity.